Charging can lock itself up. If the order progress dialog is closed any way other than through our own dismiss routine, the "buying" state is never cleared, and every later charge returns silently with no callback. A charge missing amount, role_level or vip_level throws partway through instead of failing cleanly, which leaves the dialog up. A login response whose ret is not 0 reports failure and then carries on as if it succeeded, so the game can get two callbacks. Each of these should fail or finish once and leave the SDK usable.

Today dismissProgressDialog only resets buying inside the branch where progressDialog is non-null and isShowing. If the dialog is already gone because the user or the system dismissed it, buying stays true and buy() keeps returning early. I'll set buying to false unconditionally at the top of the try, before the showing check. The dialog's own dismiss still only runs when it is showing. I could hook a dismiss listener on the dialog instead, but that would be a second place that owns the flag. Resetting in the one routine every path already calls is simpler.

In buy(), amount, role_level and vip_level are read with params.get(...).toString(). A missing key throws a NullPointerException after buying has been set. I'll check all three first and follow the existing missing-UID path: log "Buy Fail : Parameter Can Not Be Empty", call onFinished with 33 and the "参数不能为 null" payload, call dismissProgressDialog, and return. That resets buying through the fix above.

In onLoginRsp, the ret != 0 branch calls onFinished(8) and then falls through to read fields. Adding a return there makes it a single failure callback.

A test should charge with a null field and check the log line and that the game sees a payment failure. It should then dismiss the dialog externally and confirm a later charge still produces a new order. An assertion on a single login callback for ret != 0 would also be worthwhile. The reporter change for CONSUME events probably lands alongside this and is covered in the same test as the PAYFAIL check.